The Instagram photo model stores its author as a user type that belongs to the Instagram package. The rest of the app works with a shared app-level Instagram user model. This means the two cannot be used interchangeably. ImageData's author should use that shared model so parsed photos can flow straight into the app's own code.

Today ImageData declares its user field, along with getUser, setUser and the fluent withUser, against the User type from the same Instagram model package. Elsewhere the app has an InstagramUser class in com.gardelia.model. Any code taking an ImageData's author into app-level structures probably has to convert or duplicate it. I plan to retype the field and all three accessors to InstagramUser and import it. I won't keep User and add an adapter, because that would leave two parallel shapes for the same data.

The field keeps its @Expose annotation, so Gson deserialization still depends on InstagramUser's own field names matching the Instagram JSON. I need to check that before relying on it. Callers of getUser/withUser, and anything building ModelConverter results from ImageData, need updating. The old User class may become unused. A test should parse a sample Instagram payload with Gson and assert that the author's fields land on the InstagramUser.